The cover cache key helper is scattered across several packages, so screens import different copies under different names. The cover code should live in one shared place with clearer naming, and PuzzleListAdapter and the other callers should use it so they all build the same cache key for a cover.

Right now PuzzleListAdapter imports CoverCacheUtil from app.gallery.page. The gallery screen imports it from app.game.board.util, and another file pulls it from app.game.board.cache. The adapter and the gallery preload ask getCacheKey for the key they pass to RequestClient.getCover, and the gallery banner passes it to RequestClient.getData. Having copies of the same helper in different packages risks keys drifting apart, and then one screen's warmed Glide cache would not match another's load. I am consolidating on app.game.board.data.CoverCacheUtil. Since the method returns the cover's key, I am calling it getCoverKey and switching each call site.

In this adapter, the only changes are the import and the call in the cover-binding code. The index-to-string conversion and the placeholder handling stay as they are. Elsewhere, ColorPickerDialog moves to getThemeIndex, and there are other package moves. Any remaining getCacheKey caller still needs a search. A test should check that the same id gives an identical key in the adapter and in the gallery preload.